The column chart adapter exposes its per-index item accessor under the unclear name `getItem2`. Nothing explains the "2", and every chart layer and the PE/PB ratio screen calls it under that name. The accessor should have a plain, conventional name. Its behaviour must not change, so the chart drawing and the list screen work exactly as before.

`ColumnAdapter.getItem2` returns the item at an index. It returns null when the list is missing or the index is at or past the end, and a negative index still throws. The column layer, the label layer and the base `HqColumnChartLayer` all call it, in the popup-height check and the first/last label measurement. The PE/PB fragment also calls `getItem2(position)` for the label text, the count and the click extra. The "2" carries no meaning and reads like a leftover. I rename the method to `getItem` and keep its body and `final` modifier as they are. I do not add an alias, because a second name would keep the confusion alive.

Before renaming, I need to confirm that `RecyclerChartAdapter` and its ancestors do not already declare a `getItem(int)` with a different return type or finality. Such a method would clash or be hidden. The fragment's list adapter may be a different class from `ColumnAdapter`, so its declaration needs the same rename and the same check. I also need to search the project for any remaining `getItem2` callers. A test should confirm that `getItem` still returns null at `size()` and on a null list, still throws on a negative index, and returns the right item in range.